The GraphQL response adapters for the followed-streams and team-members queries wrap their nested object adapters (self, stream, follower, user, node, followedLiveUsers) in an androidx.media3 flag-set builder. That class has nothing to do with JSON, so these nested fields cannot be read from or written to JSON as they should. Parsing a followed-streams or team-members response, or serialising one back, needs to work end to end. Nested objects should be decoded and encoded by their own adapters, and null values should keep behaving as they do now.

In `UserFollowedStreamsQuery_ResponseAdapter$Node`, reading the `self` and `stream` fields first checks `jsonReader.peek()` for `JsonReader$Token.NULL` and consumes a null with `skipValue()`. Only for a non-null value does it go through a wrapper built around the `Self` or `Stream` adapter's `INSTANCE` with a `false` flag. Writing follows the same pattern. For `self`, a null writes JSON null and the method moves on, because `stream` still has to follow. For `stream`, the last field, a null writes JSON null and returns. The problem is the wrapper's type. It is `androidx.media3.common.FlagSet$Builder`, a media-library flag builder, not an Apollo adapter. Calls such as `selfAdapter.toJson(jsonWriter, customScalarAdapters, self)` don't belong to that type, so nested objects can never be decoded or encoded through it.

The right wrapper is the Apollo API's `ObjectAdapter`, which takes the wrapped adapter plus a boolean. That matches the existing `(INSTANCE, false)` calls exactly. The `false` is probably the "buffered" switch, and I keep it as is. I change only the import and the declared and constructed type, and I leave the surrounding logic alone. The explicit null handling already present means the object adapter only ever sees a JSON object on read and a non-null value on write. So I don't need to move to a nullable wrapper, which would change where nulls are handled. Each method also creates an unused `Option$1 stringAdapter` local. Its purpose is unclear, and I leave it out of this fix.

The same wrong import and wrapper show up in the sibling adapters, and they need the same replacement. These are `Self` (follower), `Data` (user), `User` (followedLiveUsers), `Edge` (node), and `TeamMembersQuery_ResponseAdapter$Node` (stream). Other generated adapters in the package probably share the pattern too, so I'll search for every `FlagSet$Builder` reference and replace it. Afterwards no media3 import should be left in adapter code.

Tests should parse a followed-streams payload nested all the way down, from `user` through `followedLiveUsers`, edges, and `node`, to `self`, `follower`, and `stream`, and check the values that come out. They should also cover explicit JSON nulls at each nullable object field and confirm they become null fields without reaching the inner adapter. On the writing side, tests should confirm that null `self` still emits `"self": null` followed by the `stream` key, and that a null final field emits its key with null. A round trip through `toJson` and `fromJson` should also hold, including for a team-members node whose stream is null.